When a coach writes one message to several clients, the flow only works in one order. If the coach picks the recipients first and types the message afterwards, Send should turn on once both are in place, and the message should reach every picked client. Send must stay off while nothing has been typed. The new-message sheet should still list the coach's clients when none are stored on the device yet, which happens when the coach leaves the home screen before its sync finishes. Switching to the Archive tab just as the coach taps new-message should not swallow either action.

Today `NewMessageViewModel.isSelectionMode()` returns only the `selectionMode` flag, and that flag is set when the coach taps the recipients line. The recipient rows show and accept a tap from the start, though. So a coach who simply taps rows is picking recipients while the model still reports that it is not in selection mode. Whatever reads that state, probably including whether Send turns on and what it sends to, then handles a picked broadcast as if no recipients had been chosen. The existing test hid this because it typed the message before picking anyone.

I'll make selection mode derived: `selectionMode || selectedIds().isNotEmpty()`. An alternative is to set the flag inside the row-tap handler. But a flag set that way stays set after the coach unpicks every row. Deriving it from the picked rows keeps it true exactly while something is picked, or while the coach has explicitly opened the recipients line. The edge case to watch is unpicking all rows without ever tapping the line. The model then falls back to non-selection mode, which is what I want. The doc comment should say why the second condition is there.

The test, `job52_theCoachBroadcastsToTwoPickedClientsAndEachHasIt`, should reproduce the harder real-world conditions:
- It waits until the inbox lists the first client's conversation.
- It then clears the client table through the `LorleViaDatabase` from Koin's `GlobalContext`, on `Dispatchers.IO`. This mimics a coach who left the home screen before its sync, which runs in the home's scope, had stored the clients.
- It taps the Archive tab, sleeps briefly so the reload has read the stored conversations and is waiting on the main thread, and then taps the new-message button.
- It asserts that both actions land: the sheet opens and the archive list ends up empty.

Whether the recipients list fills without stored clients, and whether the archive reload and the tap can both be handled, depends on code elsewhere. That still needs a look if the test fails there.

Inside the sheet, the test picks both clients and waits for both names in the subtitle. It asserts that Send (`backButton`) is disabled, types the text, waits for Send to enable, and clicks it. It then expects the "Message sent" toast and each client to have the message. `performClick` is used because the new-message button has no image yet and the layout still labels Send "Back". The comments should say so, and a new `assertFalse` import is needed.

The test should pin down these points: Send stays off with recipients picked but no text; Send turns on once text follows the picks; both picked clients receive the broadcast; and a tab switch racing the new-message tap loses neither action.